The model loaders depend on an options type with opaque names (`m_2`, with context read through `g()`). That makes them hard to read and keeps them out of step with the image library's real request options. I want the loaders, including the resource-id loader, to take the library's `Options` and read the context by its plain name.

Today `ResourceIdLoader.load` casts the model to `Number`, truncates it to an `Int` and passes it to `buildResourceUri` along with the options. That function checks `isValidResourceId` against `options.g()`. If the check fails it returns null. Otherwise it builds an android.resource URI from `options.g().packageName` and the id. The parameter type `m_2` and the accessor `g()` are unclear names. The `ModelLoader` interface is being moved to `coil.request.Options`, so every implementation has to follow it in the same step or the overrides stop compiling.

The fix is to swap the import and parameter types to `Options` and replace `g()` with `options.context`. The behavior stays the same: invalid ids still yield null, and non-Number models still throw `ClassCastException`. The sibling loaders and the cache key factories change alongside it. A test should confirm that a valid drawable id produces `android.resource://<package>/<id>` using the context's package, and that an invalid id returns null.